The matching screen's card buttons (avatar, like, super like, dislike and rewind) dispatch their events through a separate event helper rather than the shared click throttle. Other screens' bindings do the same through yet other helpers. As a result, tap handling is split across several code paths, and it is hard to be sure that every button gates repeated taps the same way. All of these buttons should go through the one shared click throttle, with the default delay, so that rapid taps behave the same everywhere. The events delivered and the values they carry must not change.

In `MatchingBinding`, the position-based click handler switches on the clicked control. For avatar, like and super like, it calls `EventEmitter.emitWithView$default` with the presenter, the matching event cast from `MatchingViewModel.MatchingActions`, the `cardStackView`, `0L` and mask `4`. For dislike and rewind, it calls `EventEmitter.emit$default` with `0L` and mask `2`. Each call sits behind a null check on `matchingPresenter`. `ClickThrottle` in `app.ui.throttle` already has `clickIfAllowed$default` overloads for no-argument and one-argument clicks. Routing these bindings there gives the app a single place where tap gating happens.

I could rewrite each binding to call `clickIfAllowed$default` directly. However, the bindings across the project call the default bridge under many different names: `emit`, `emitWithView`, `emitValue` and others. Exposing those names as static entry points on `ClickThrottle`, each forwarding to the matching `clickIfAllowed$default` overload, keeps every call site a one-token swap. The arguments, including the delay and mask, stay exactly as they are. That keeps the risk low across many files.

The masks matter. Mask `2` on the no-argument form and mask `4` on the view form mark the delay as defaulted, so the `0L` placeholder is ignored and the throttle's default delay applies. I keep those values untouched. `emitWithView` passes `stackView` as the click's argument, so it has to reach the one-argument overload with a `Function1` event. I still need to confirm that the `emitWithView` alias exists and has that signature, since the part of `ClickThrottle` I'm relying on lists `emitValue` but not that name. The presenter null check and the `MatchingActions` cast stay as they are. The `EventEmitter` import goes, and I should probably check whether anything else still depends on `EventEmitter` before touching it further. The LandeTo, phone code, registration success and gallery bindings get the same swap.

A test should tap like twice in quick succession and expect a single `likeEvent`. It should also check that the avatar, like and super like events receive the card stack view. Dislike and rewind should still fire once per allowed tap, and a null presenter should produce no event and no crash.